In ShareActivity, the image view bound to R.id.img_bg is named ssivGoodsDetails. That name looks carried over from a goods-details screen, but on this screen the view shows the share image. The name misleads anyone reading the code. The field should be renamed to match what it shows, with no change in behaviour.

ShareActivity has a SubsamplingScaleImageView field, ssivGoodsDetails, bound through @Bind(R.id.img_bg). In setup it turns off pan, zoom and quick-scale, then shows the R.drawable.share placeholder. Later, on the UI thread, it swaps that placeholder for a downloaded bitmap. None of this concerns goods details, so the name is wrong and should become ssivShareImage. A pure rename touches no logic, so it carries little risk.

The field has four kinds of use in the activity: the binding annotation, the three setter calls, the placeholder setImage, and the setImage inside the runOnUiThread Runnable. All of them have to change together. The generated ShareActivity$$ViewBinder assigns the field and clears it in unbind, and its error-message strings name it as well. That binder has to move to ssivShareImage too, or it stops compiling. Regenerating it through the annotation processor or editing it by hand should give the same result. There is no behaviour here for a test to pin down, so a clean build and a manual check are enough. On the share screen, the placeholder should appear first and then be replaced by the fetched image, still fixed in place.